In MapScreen, the private method that recomputes the map's layout carries the generic name updateLayout, which does not say what it lays out. Please rename it to describe the map layout it handles, keeping its behaviour and all its callers unchanged.

In MapScreen, a private method called updateLayout is called in two places. One is during screen setup, right after initialScreenOffsetY is worked out from MainCanvas.quarterWidth and backgroundImageHeight. The other is the case 1001 branch, which flips localMapMode and then refreshes the layout. The name is vague in a class this large, and it could be confused with a general layout hook inherited from MenuScreen3. I'll rename it updateMapLayout so the name says it lays out the map view. The odd guard self-comparison at the top of the method is unclear, and I'll leave it alone.

Since the method is private, only MapScreen calls it, and both call sites get the new name in the same edit. Before settling the name, I still need to check whether MenuScreen3 has an updateLayout or updateMapLayout of its own. A private method can't override anything, but a matching name would make the code harder to read. This is a pure rename with no change in behaviour, so a test only needs to confirm that setup and the mode toggle still lay out the map the same way.